The complaints manager screen no longer compiles. The complaint event class and the HTTP client and request helpers it imports have moved to new packages, and the tab-loading callback it uses now has a different name. It needs to build again and load its complaint tabs as before.

ComplaintsManagerActivity still imports ComplaintEvent from the old bean.event package and ApiClient and ApiRequest from the http package. The project is moving these to data.holder and network, and the related complaint screens are switching their ApiClient and ApiRequest imports to the network package as well. loadTabs also builds the tabs request with ComplaintsTabCallback. That callback now goes by ComplaintsTabsCallback, so the old name probably no longer resolves.

I only repoint the three imports and change the callback name. The request call through ApiRequest.execute with ApiService.getComplaintTabs and RequestBuilder.complaintTabsParams stays as it is. Keeping old aliases for the moved classes would only hide the migration, so I won't add them. Before I finish, I still need to check two things. First, that the EventBus subscriber signature works with ComplaintEvent in its new package. Second, that ComplaintsTabsCallback has a constructor that takes this activity. A useful test is to open the screen and confirm the tabs load and that complaint events still reach it.